The settings callback that handles proxy edits depends on opaque helpers, d_2.M and d_2.I, to cap the typed port and to reject profiles. Nobody can tell from the code what they check, so the port-length limit and the host rule are hard to verify. The validation should read plainly without any change in behaviour: digits only, at most five of them, and no profile saved with a blank host or an out-of-range port.

Today case 0 of SettingsCallback strips non-digits from the text and passes it to d_2.M with 5. Case 4 rejects a ProxyProfile when d_2.I(profile.host) is true or the port is outside 1..65535. The comments around these calls name the helpers but not what they do, so anyone reading the code has to trust what the helpers do. From how they are used I take M(5, s) to keep the first five characters, and I to mean "is blank". Other places that use I, such as the boot receiver, the tile service and the label check, are moving to StringsKt.isBlank in the same way, which supports that reading. So I will call the standard library directly: filter { it.isDigit() }.take(5) and profile.host.isBlank(). After that the m5.d_2 import is no longer used and can go.

The comments should name the real behaviour: digits are kept, the first five are taken, and a host is rejected when blank. Tests should cover these cases. "80a80" becomes "8080". A string of more than five digits keeps only the first five. Saving stops with the warning for a whitespace-only host, for port 0, and for port 70000. A normal host with port 1 or 65535 is accepted.